The match list has a funnel button, but there is no test showing that it actually filters anything. The funnel popup should list each competition that appears among the loaded matches, with a selected/total count under each name. If the user deselects one competition and confirms, that competition's matches should disappear from the list and the others should stay. I want a regression test that pins this behaviour down, so that changes to the match screen or the popup cannot silently break competition filtering.

The existing MatchTest cases run the app through AppRun using canned JSON responses, for example StartUp.json and ESMatchList.json, and then read what is on screen with AppRun.visibleText. The LIST fixture probably holds a single match, RNG in "春季赛", and it has no competitionID. A competition filter needs at least two competitions to mean anything. So I plan to derive a variant from LIST in the test itself. I add competitionID 1 to the existing entry and append a second match, m3, with JDG against BLG in "夏季赛" under competitionID 2. That is less work than keeping a second large fixture, and it keeps the two matches consistent with each other.

The test opens the match tab, taps ivFunnel, and gets the popup. It looks it up through shadowOf on the application's latest PopupWindow, which is why RuntimeEnvironment needs importing. First it asserts that both names appear, each followed by "1/1". That checks the popup builds its list from the matches currently shown rather than from some fixed set.

Next it taps the first row in rvSocreSelect, which should be 春季赛 if the order follows the list, and confirms with tvBtnSure. After that the visible text should still contain JDG and 夏季赛, and should no longer contain RNG or 春季赛. The negative checks matter most, because a filter that does nothing would still pass the positive ones. The assertion messages print the full text so a failure is easy to read. The idle waits are there to let the async load and the popup settle.